Title and hex font families currently come from ColorDefaults, a holder whose name says it is about colours. Callers reach into a colour object to get typography, which is confusing. Font families should come from a font-focused holder, so that each setting is easy to find and the two concerns stay separate.

Right now every title Text in the UI sets fontFamily = ColorDefaults.titleFontFamily. That includes the Step2ProfileEditorLambda13 title in this file, which picks its string by whether a device is detected, plus the settings dialogs, the Tasker top bar and the colour picker titles. The colour picker hex label uses ColorDefaults.hexFontFamily. The fonts are bundled into a colour-defaults object, and that is the whole problem. I will point callers at a separate AppFonts holder that exposes titleFontFamily and hexFontFamily. In this file that means changing one import and one reference. The Text still takes its string from StringResolver and chooses between the two titles exactly as before.

The same swap has to happen in every file that reads these font fields from ColorDefaults. Several of those files are part of this change, and I still need to search the project for any others. The AppFonts object itself needs a look to confirm it returns the same FontFamily values, so that nothing renders differently. If ColorDefaults keeps the old font fields, the old reference compiles and goes stale without anyone noticing. Removing those fields turns any missed caller into a compile error. There is little to unit test here. A successful build plus a screenshot check of a title or two would confirm the fonts look unchanged.